When tapping the record button fails because the camera refuses to start recording, the screen still shows the recording clock and it keeps ticking. The clock should appear and run only when recording really starts. A failed start should leave the screen as it was.

In the startRecord branch of onClick, the code first makes recorder_time_root visible, resets the tick counter to -1, removes any queued timerRunnable and posts a fresh one. Only then does it call cameraView.startRecording. If that call throws, control jumps to the catch block. The view flipper is not advanced, because showNext comes after the call. But the clock is already visible and timerRunnable is running on the handler, so the UI claims a recording that never began.

I could undo the clock inside the catch by hiding the root and removing the callbacks. But that means undoing state, and it breaks again if more UI setup is added later. Calling startRecording first is simpler: nothing has changed yet when it throws. The first tick still posts at once, so the clock starts right after a successful start. A test should make startRecording throw, then check that the clock root keeps its earlier visibility, that no timerRunnable is pending, and that the flipper still shows the same child.